Comment items that quote an article with no picture can crash the comment view holder. In the no-picture branch, the default clip view comes back null when the item has no clip, and that null is passed straight into the quote picture container. Those comments should still display normally, just with no clip in the quote area.

In the branch of CommentViewHolder where the quoted article has no picture, the code calls setDefaultClipView(context, data) and hands the result directly to fl_quote_pic.addView. The existing comment already admits that setDefaultClipView returns null when the item carries no clip. Android's ViewGroup.addView rejects a null child, so any comment whose reference has no clip breaks binding. The earlier comment treated this as a caller's precondition, but nothing here enforces it.

I could change setDefaultClipView to return a placeholder view instead of null. Other callers may rely on the null return, though, and that still needs a look. So I'll keep the fix local: store the result in a local View and add it only when it's non-null. When it's null the container stays as it is, and the deleted-article title logic that follows is untouched. A test should bind a comment whose quoted article has neither picture nor clip and check that no child is added to fl_quote_pic and nothing throws. It should also check that an item with a clip still gets its clip view added.